When the application is started with a file path on the command line, for example by opening a file from the desktop or a file association, the path is ignored and the main window opens empty. The file passed as the first argument should open automatically once the window is ready.

Right now `main` in `App` builds the `App` and calls `start()`, but it never looks at `args`. `run()` may show the about dialog and then makes the main window visible, so any path the launcher hands over is dropped. I want to keep the arguments on the `App` instance, set from `main` before `start()`, and default them to an empty array so nothing changes when the program starts with no arguments.

For timing, I open the file only after `main.setVisible(true)`. I do it through `EventQueue.invokeLater` calling `main.setFileAsync`, so it runs after the window has finished its current setup, which probably includes loading its templates. Calling it inline could race that setup. I use only the first argument and ignore any extras. A path that doesn't exist is probably left to whatever error handling `setFileAsync` already has, and that still needs a look. A test should check that launching with one path opens that file and that launching with no arguments behaves as before.